Several public fields have names that say something other than what they hold, which makes the game code and its tests hard to follow. Player's "hand cards" are really the exposed cards shown in the header strip. The canvas's select and highlight timers really control the score panel and the last-round panel. The names should match what each field does.

In GameState, onExposed appends the exposed card to player.handCards and bumps cardCount. isExposed scans players[1].handCards up to cardCount, and the deal reset zeroes cardCount for every seat. The comment in Player already says these are the exposed cards, so "handCards" misleads anyone reading them as the player's hand. On the canvas, paint draws the score panel while selectTimer > 0 and the last-round panel while highlightTimer > 0. pendingAction gates the status text. I'll rename these to exposedCount/exposedCards, scoreTimer, lastRoundTimer and statusTimer. The redundant self reference in GameCanvas can go while I'm there.

This is a pure rename, so behaviour must not change. The array size stays 4, the score timer is still set to 5 at deal end, and button 7 still sets the last-round timer to 3. Every user has to move together: GameState, GameCanvas, Player and the tests in DealTest, RulesTest and LobbyTest, plus any other references a project-wide search turns up. Existing tests should pass unchanged in meaning. They check the exposed count and first card after exposing, and they check that the score and last-round timers become positive.